The onCreateView code in this fragment, and in the Category1 and Category2 fragments, carries noise that makes it harder to read. There is a copy of the inflated view made only so the native-ad callback can use it. There are explicit CardView casts on view lookups. The menu navigation builds a FragmentTransaction local in two places just to commit it on the next line. I want this code tidied so it says the same thing more directly, with the unused import gone. Nothing should change in how ads load, how the cards respond, or how Back returns from the menu.

Right now onCreateView inflates the layout into `inflate`, then declares `final View view = inflate` only so the anonymous UnifiedNativeAd listener can reach the `my_template` TemplateView. It then looks up the landscape, rate and share cards with explicit `(CardView)` casts. In the landscape click handler, both the path run from `onAdClosed` and the direct path build a `FragmentTransaction addToBackStack` local that replaces `nav_host_fragment` with a new Menu_Fragment, add it to the back stack, and commit it on the next line. Category1 and Category2 have the same `final View view` alias before their ad listeners, so I am cleaning those up the same way.

The alias only exists because older Java needed captured locals declared final. With effectively-final capture, the listener can use `inflate` directly, as long as `inflate` is assigned once. I still need to confirm it is never reassigned later in each method, because that would stop it compiling. I also need to check that the project's source level allows effectively-final capture. The casts can go because findViewById is generic and infers CardView from the field type. I am inlining the transaction into one fluent chain ending in `addToBackStack(null).commit()`, which removes both uses of the FragmentTransaction import, so that import goes too. I considered pulling the repeated navigation into a helper method. But the stated goal is tidying without new structure, so I am keeping the two call sites as they are.

None of this should change behaviour. The listener still holds a reference to the inflated view, so the existing comment about a late ad writing into a detached layout stays true. A test should check that tapping the landscape card opens Menu_Fragment, both with and without an interstitial ad. It should also check that Back returns to this screen, and that the native ad still lands in `my_template`.